The enveloped request data has two faults. The ad keyword id goes out under a key containing a space, so the backend probably never matches it. A custom info value that is not valid JSON is silently dropped. Both values should reach the server.

The payload built in EnvelopedDataUtil puts getAdCId() under "keyword id". Every other key is a single token, such as channelId and sessionId, so the space is almost certainly a typo. I'll rename it to "keyword_id". That is probably the name the server reads, but I still need to confirm it against the API.

In the custom-info loop, the code tries to parse temp as a JSONObject. Both the catch branch and the code after the try end in continue. When parsing fails, the loop therefore skips the key and nothing is written. I'll move the continue so it runs only after a successful put. A failed parse then falls through to the normal handling below. I expect that handling stores the raw value, but I have to check it. A test should cover both cases: a JSON string arrives nested as an object, and a non-JSON string still reaches the output under its key.